Call sites throughout the library, including TextTreeStore's tree-dumping code, RecurrenceRule, ImapStoreCommand and MailboxConverter, get their message, format and separator strings from a helper called `bcj.a`. The name says nothing about what the helper does, so anyone reading a dump routine, an IMAP command builder or an exception site cannot tell where the text comes from. Every call site should use a helper with a name that explains itself. Nothing at runtime may change: every dump line, command string and exception message must stay exactly as it is today.

In TextTreeStore, every literal-like string goes through `bcj.a(new byte[]{...})`. That covers the second entry of the static `nameTemplates` array, the indentation pieces in `writeIndentation`, the range lines in the loop that compares `start` against `lastOffset[0]`, the header and entry lines in `dumpNode`, and the per-kind prefixes in `dumpBytes` for kinds 16384, 32768, 8192, 24576, 40960 and 57344. The helper takes a byte array and returns a String, which goes to the `NameEntry` constructor, `writer.write`, `writer.writeLine` or `StringUtil.concatAll`. I don't read the byte tables and I don't need to. The only problem is the name: `bcj.a` is unclear, and it shows up everywhere a reader needs to know where text comes from.

I'm going with `HiddenStringDecoder.decode`. It says the helper turns stored bytes into a string, and the call shape stays the same: one byte array in, one String out. So each call site changes only by name, and the arguments stay byte for byte the same. That matters because the arrays are the only thing that decides the output. The code offers some other options. I could keep `bcj.a` as a thin forwarding alias, or bring in a static import so call sites read `a(...)`. An alias would leave two names for one thing, and new code would keep picking the old one. A static import would make sites even more opaque. A single rename across the project is cleaner.

The change is wide. Besides TextTreeStore, RecurrenceRule uses the helper for its exception messages and the format string in `toRuleString`. ImapStoreCommand uses it for its constructor's first argument, its separators and its per-`flagsAction` fragments. MailboxConverter uses it for `ArgumentNullException` arguments and the default folder name. Other files probably use it too. The class that defines the helper has to be renamed along with its method, and I still need to check whether anything reaches it by reflection or by a string name. A compile error at every leftover reference is my safety net, so I'll remove the old name entirely rather than leave it in place.

A few spots need care. `nameTemplates` is built in a static initializer, so the renamed class must be reachable when TextTreeStore loads. It was reachable before under its old name, and a rename doesn't change that. Some sites pass `new byte[0]` and others pass `new byte[]{}`, for example in `dumpNode`'s `isFlagTwo()` ternary and ImapStoreCommand's separator ternary. I'll keep each form as written and not tidy them into one, because the rename must not touch arguments. I'll also leave every logic and comparison alone, including the unsigned masking with `0xFFFFFFFFL` and the `depth < 20` split in `writeIndentation`. The mechanical edit must not touch anything else.

The behaviour should be exactly the same, so the tests should check output rather than structure. Dumping a known tree through `dumpNode` and `dumpBytes` should give the same text as before, including indentation at both small and large depths. `toRuleString` on a rule with several BY parts filled in should give an identical string. ImapStoreCommand should build the same command text for a message set, for a single start number and for a start/end range, with each `flagsAction` value. The validation paths in RecurrenceRule and the null checks in MailboxConverter should still throw with the same messages.

Beyond those checks, a clean build of the whole project should show that no compiled reference to the old name is left. A search for `bcj` afterwards should come back empty outside history.